The request-parameter accessor on the request base class has the odd name getHeaders2, which callers and subclasses must use. It should be called getHeaders across the base request, its signed and multipart subclasses, and the comments that mention it, so the API reads cleanly.

Today RequestBase exposes getHeaders2, which returns the headers map. getBody uses it to build the form entity and buildGetUrl uses it to build the GET query. MultipartRequest reads it to add parts once, and SignedRequest overrides it to wrap processParams(super.getHeaders2()) together with the header and body JSON and proxy_timestamp. The "2" suffix has no clear meaning. This is a pure rename with no change in behaviour, so every definition, override, super call and self call moves to getHeaders together. If one is missed, SignedRequest's @Override would fail to compile, or worse, a caller would quietly reach the base map and skip the signed one.

The SignedRequest constructor comment says getHeaders2 calls getUrl, so it needs the new name too. Before renaming, I still need to check that nothing named getHeaders already exists in RequestBase or NetRequest. The accessor that returns defaultHeaders sits just above, and a clash there would stop RequestBase from compiling. A test should confirm that a signed POST body still carries the processed parameters with proxy_timestamp, and that a GET URL still contains the query parameters.